The city search screen builds and sorts its province/city rows using raw string keys such as "proviceid", "hanzi", "shortpinyin" and "cityshanzi". The same keys are read in other activities that consume the selected row, and the database queries elsewhere use literal column names. If one spelling drifts, a lookup silently returns null and the chosen city comes back empty or sorts wrongly. I want the search activity, its pinyin comparator and the screens that read its results to refer to these keys through the shared city column definitions, so writers and readers cannot disagree. Behaviour should not change.

Right now AbsSearchActivity reads each province from provider.queryprovices(), looks up its cities with queryCityByProviceId(provice.get("proviceid")), and builds one flattened map per city. That map stores a display name of "city-province" under "hanzi", the province's short pinyin under "shortpinyin", and four more keys for the province and city names and pinyins separately. PinyinComparator then sorts on "shortpinyin" and falls back to "#" when it is empty. SDKProviceActivity and SDKCityActivity later read "cityshanzi" from the chosen row. Every one of these keys is a bare literal, and nothing ties them to the names the provider uses.

The CityList class in the area Utils package already has City constants (PROVICEID, HANZI, SHORTPINYIN), and SDKCityActivity already reads CityList.City.HANZI in its non-search branch. So the cleanest fix is to import CityList and use City for the columns that come from the provider, and ProvicesCitys for the four composite keys that only this flattened search map holds. I'll assume those ProvicesCitys constants hold the same strings as today's literals; I still need to check that, because any reader I don't convert still uses the old spelling. The map's contents must stay the same: "hanzi" still holds the joined display text, and "shortpinyin" still holds the province pinyin, not the city's. I'm not changing that, only naming it. The comparator has to switch in the same step so it reads the key the builder writes.

The two consuming activities change to ProvicesCitys.CITYSHANZI too. In NetWorkProvider the get-time query and the update use NetworkList.DATA_TIME constants for the key column. The get-time query also now selects DATA_VALUE, the same constant the update already writes through. I need to confirm that DATA_VALUE names the column the old literal pointed at. A test should build the search list from a small provider and check the sort order, the "city-province" display text, and that CITYSHANZI returns the bare city name.